The websocket manager calls its listeners on whatever thread OkHttp uses to deliver socket events. That thread is a background thread. The listeners in the room and PK screens touch views, so a message, open, close or failure can update the UI off the main thread. When that happens the app crashes or the update is flaky. I want every listener callback to arrive on the main thread. The callbacks must keep the order the socket produced them in. A callback that already runs on the main thread should not be delayed for no reason.

Right now every method of SocketCallback (onOpen, both onMessage overloads, onClosing, onClosed, onFailure) loops over mListeners and calls them directly on OkHttp's reader thread. State handling runs on that same thread: mStatus and mReconnectCount are updated, the server's close is answered with webSocket.close, stale sockets are dropped with isCurrent, and tryReconnect is called. The listeners are UI code, so this cross-thread call is the actual bug.

I'll add a small static helper that checks Looper.myLooper() against the main looper. If we're already on main it runs the runnable right away; otherwise it posts it through a Handler on the main looper. Each listener loop gets wrapped in it. The socket events come in sequence from a single reader thread and the main looper runs its posts in FIFO order, so listeners still see events in the order the socket delivered them. I'm leaving status updates, the isCurrent check, the close reply and tryReconnect on the socket thread. They don't touch views, and moving them would delay the reconnect decision and change how state races resolve. I'm also not making each listener hop threads on its own, since that would scatter the same fix across every screen.

There are edge cases. A listener can now run after the status has already moved on. For example, onClosed listeners might run after tryReconnect has started a new socket. Any listener that reads manager state at that point could see the newer value, so the call sites probably need a look. Iterating mListeners on main while registration might happen elsewhere depends on what kind of collection it is, and I should check that as well. The values captured in each lambda (text, bytes, code, reason, t, response) are effectively final, so capturing them is fine. Creating a new Handler for each post is cheap, and it keeps the helper stateless.

The existing unit test polls an events queue that the listener fills. Under Robolectric the main looper is paused, so posted runnables never run unless someone idles it. The test's next() has to idle the main looper in a loop until an event shows up or its time runs out. The tests should confirm that events still arrive in order and that they are delivered on the main looper. The room and PK job tests, which drive real screens from socket frames, exercise this end to end.